The data source wrapping a CDO attachment still calls the helper's old accessor names for payload, MIME type and file name. These no longer match the attachment helper's naming, so it needs updating to the current names, with fallback behaviour kept unchanged.

CdoDataSource reads three things from CdoAttachments. getInputStream fetches the hex-encoded payload and wraps it in a HexDecodingInputStream when it is non-null. getContentType asks for the MIME type and falls back to "text/plain" on IOException, printing a message. getName asks for the file name and returns null on IOException. The helper methods it calls, getAttachmentData, getContentType and getFileName, are being renamed to attachmentData, attachmentContentType and attachmentFileName. So this class must follow the rename or it stops compiling. Other callers, such as CdoFolder, are already being moved to the helper's new names.

I only swap the three call sites. I am not adding delegating aliases in the helper, since that would keep two names for each accessor. The null check, the hex decoding and both catch blocks stay exactly as they are. A test should confirm that content type still falls back to "text/plain" and name to null when the helper throws IOException. It should also confirm that non-null hex data still decodes to the original bytes.